The data binding mapper builds every binding through calls that are hard to read and hard to check. Views are collected with `a.l`, bindings are refreshed with `binding.j()`, and the root tag is keyed with an app-local `DataBindingIds.dataBinding`. None of these names say what they do, and a maintainer cannot tell whether the tag key matches the one the data binding library looks up. The mapper should use the library's own view-mapping, invalidate-all and binding-tag names, so each case is readable and plainly follows library behaviour. Counts and indices stay the same.

Each layout case in the mapper follows the same pattern. It fetches an Object array of views from `a.l(view, count, includes, viewsWithIds)`, casts slots out of it, and constructs the binding. It sets `dirtyFlags` to -1, clears plain tags, and then calls `binding.r(view)` or, for the root-layout cases, `view.setTag(DataBindingIds.dataBinding, binding)`. Every case ends with `binding.j()`. The names `a.l` and `j` are unclear. From their arguments and placement, they probably correspond to the library's `mapBindings` and `invalidateAll`, and I need to confirm that before swapping them.

Collecting the views is the awkward part. `ViewDataBinding.mapBindings` is a protected static, and this class extends `BaseDataBinderMapper`, not `ViewDataBinding`, so it cannot call it directly. One option is to route through each generated binding class, but that spreads the same call over many types. I'd rather add one small abstract subclass of `ViewDataBinding` with a private constructor that is never used. Its public static `map` forwards to `mapBindings`, passing null as the component, just as every constructor here already passes null. Each call then becomes `BindingViews.map(view, n, includes, viewsWithIds)` with the same arguments in the same order. The counts (3, 1, 4, 5, 9, 7, 2, 6, 21 and so on) and the null `includes`/`viewsWithIds` pairs for content_drawer and fragment_get_started stay exactly as they are.

The tag key matters more than it looks. `DataBindingUtil.getBinding` reads the binding back from the library's `R.id.dataBinding`. If the app-local id held a different value, the four root-layout cases the comment lists would store their binding where the library never finds it. Writing `androidx.databinding.library.R.id.dataBinding` directly removes that doubt. The `DataBindingIds` import goes away, and `BindingViews` replaces it. The comments that name `a.l` and `DataBindingIds.dataBinding` need the new names too, otherwise they describe code that no longer exists.

`j()` becomes `invalidateAll()` everywhere. First I should check that `j` really had invalidate-all semantics on these binding classes, and was not some narrower refresh. Each constructor path already sets `dirtyFlags` to -1 just before the call, which fits. I'm leaving `r(view)` and the `X` field on included bindings alone for now. Their meanings are still unclear and they belong to a separate pass. The error messages built with `StringHelper.concat` are also unchanged, and `StringHelper` needs to exist as the small helper that joins its two arguments as text.

There are a few edge cases. The `map` wrapper must accept null `includes` and null `viewsWithIds`, and `mapBindings` handles both. The returned array must still have exactly `numBindings` slots, because several cases read up to the top index: 20 for trip_waiting_bottom_sheet and 8 for fragment_complaints_list_history. Include-carrying cases such as fragment_complaints_history and fragment_outstation_ride_confirm rely on `mapBindings` placing the included binding at index 1. That should be unchanged if `a.l` was the same call, but it is worth confirming.

For tests, I would inflate a representative set of layouts through the mapper and check several things. The right binding type must come back. Casting every read slot must not throw. For the root-layout cases, `DataBindingUtil.getBinding(root)` must return the same instance. Plain tags on the cleared views must be null. One test should also check that `executePendingBindings` after construction actually runs the bindings, which shows that `invalidateAll` left them dirty.